The launch outcome states have misleading names. The state a view model emits when a launched block finishes without error is called "pending", which sounds like work still in flight. The state emitted when the block throws, other than on cancellation, is called "completed", which sounds like success. Screens that show a spinner and navigate after a request are hard to read and easy to get wrong. The outcome types, and every screen and test that checks them, should say plainly which one means success and which one means failure. Behaviour stays the same.

Right now BaseViewModel sets LaunchStarted, then LaunchPending once the block returns and the data is pushed, when showLoading is on. On a non-cancellation exception it sets LaunchCompleted. In PrayNeighborRuleFragment's handleState, the success branch checks `instanceof LaunchPending`. That branch turns off the loading button and, if pendingNavigation is set, adds PrayNeighborFragment. The comments even describe it as "the first pending state", which hides that this is the success path. The names are simply backwards from what they mean, so I am renaming the types to LaunchSucceeded and LaunchFailed rather than adding new classes alongside them. Two parallel sets of states would mean every screen has to check both. A rename keeps the plain instanceof dispatch that LaunchPending's docs call for, and it changes no emission order.

In this fragment the work is the import, the instanceof check, and three comments that say "pending state". The logic stays exactly as it is. pendingNavigation is still set in the click handler before updateNameList and updatePrayStatistic run. It is still cleared even when getActivity() returns null, so a later success cannot navigate without a new tap. The PausedRequest guard is also untouched.

Beyond this file, the two state classes need renaming. BaseViewModel's emissions need the new names. SplashActivity and PrayNeighborAcceptFragment check the success state and need their checks updated, and I'll clean the stale "SuccessState" wording in the accept fragment while I'm there. Anything else that imports the old names probably needs a look too. BaseScreenTest should pin down the new names: a successful launch yields LaunchStarted then LaunchSucceeded carrying IdleRequest, and a failing one ends in LaunchFailed.